Every feature test class repeats the same setup. Each one starts the stub server with a hard-coded path to the data file, launches MainActivity, and signs in as the first user. The data file path and the usual sign-in should live in one place, so that tests stay short and consistent and a change to either is made only once.

At present the test setup methods, in HistoryTest, AreaRainTest, XsmtsTest, ReportTest, SettingsTest and others, each build new File("stubs/server/data.json") and pass it to AppDriver.startServer. Each then calls app.launch(MainActivity.class, new Intent(Intent.ACTION_MAIN)) followed by app.signIn("13800000001", "123456"). That copied block is why these classes import MainActivity, File and sometimes Intent. I plan to add a public static File constant on AppDriver for the data file. I will also add an instance method that does the launch and sign-in. startServer keeps its File parameter, so a test that needs different stub data can still pass its own file.

In the helper I refer to MainActivity by its fully qualified name rather than adding an import. I have not confirmed whether AppDriver already imports it, so I need to check that. In each test I swap the copied block for the helper and then drop the imports that are no longer used. Intent stays wherever another part of the test still uses it. Each setUp order stays as it is. startServer runs before signing in, and tests that set the time zone do so before starting the server. The existing tests that run after sign-in should show that the helper lands in the same signed-in state as before.